Calls into FilterList, both the constructor and addCriterion, and into divideToMicrosPercent wrap plain literals by hand with Boolean.valueOf(true) and Long.valueOf(10000L). This is noise left over from before autoboxing. It makes the filter setup and the fixed-point arithmetic harder to read, and it is inconsistent with newer code. The wanted outcome is to pass the primitive literals directly wherever the signatures allow, across ExpenseInvoiceTable and the other classes that build filter lists. Behaviour must not change.

Right now ExpenseInvoiceTable builds its sumColumns condition and several query field lists by passing Boolean.valueOf(true) to FilterList's constructor and to addCriterion. In the per-base sum calculation it also hands Long.valueOf(10000L) as the divisor to divideToMicrosPercent, in two places. That explicit boxing is redundant wherever the parameter is a Boolean, a Long or an Object, because the compiler autoboxes the literal by calling the same valueOf method. Identity, equality and serialization should therefore all stay the same.

The risk is overload resolution. If FilterList or divideToMicrosPercent also has a primitive-typed overload, for example addCriterion(ListField, boolean) or a long divisor, then a bare literal would pick that overload instead of the boxed one. I need to check the signatures before changing anything. If such overloads exist, I have to confirm they behave the same. I leave Long.valueOf(percentage) alone, since percentage is a variable rather than a literal and isn't part of this cleanup. The same mechanical edit applies in InvoiceAccounting, SelectionListener, PaymentAllocator and InvoiceListView, plus the further files in the same sweep. I keep it limited to literal arguments of these calls so the change stays reviewable.

No new behaviour needs testing. The existing tests around filter construction and the expense-invoice sum calculation should still pass unchanged, and the project must compile without ambiguity errors. If there is a test on sumColumns or the per-base amounts, it should pin down that the computed cents are identical for a few percentage values.